The configurable name of the exchange points currency is read from a field called AppHelper.address across the app. That name says nothing about its purpose and reads like a postal address. Every screen that shows this points label should instead read it from a clearly named field for the exchange-integral name. This covers the task list, task center, sign-in, payment result, order confirmation, integral zone and wallet detail. The visible text must stay exactly the same.

In IntegralTaskProvider, bindTasks builds the section title as "做任务赚" plus AppHelper.address. bindTask appends the same suffix to each trimmed personalRewardsIntegral for tv_award. The other screens use the same pattern. TaskCenterActivity uses it for its award, header and sign-in texts, SigninActivity and SigninLxAdapter for rewards, PayResultActivity and IntegralGoodOrderSureActivity for totals, IntegralZoneActivity for the "可用" banner, and WalletDetailActivity for the unit when walletType is 2. None of them use the field as an address. It is the display name of the exchange points. I am renaming it to exchangeIntegralName in AppHelper rather than adding a second field or a getter. A second field would have two names for one value, and one could go stale. A rename keeps a single source of truth.

The rename has to reach every code reference, or the build breaks, and comments like the one in bindTask should change too. Whatever assigns the field, probably from config or login data, still needs a look so it writes the new name. The behaviour does not change. The strings keep the same prefixes, HTML colouring and trimZeros formatting. A test should check that the task title and award text still combine the configured name exactly as before.